Several fields and methods in GameCanvas have names that do not say what they hold or do. Examples are menuMode for the current scene, nextStep for the scene step, numbered duplicates such as getBytes2, and generic command names. I want them renamed to descriptive names so the game code and the reflective tests read clearly. The tests must follow the renames.

The tests reach into GameCanvas by field name through the harness helpers num, get, set and put. When GameCanvas renames menuMode to currentScene and nextStep to sceneStep, every one of those string lookups breaks at run time, not at compile time. So each test has to be updated by hand: StartTest, HandRulesTest, MainMenuLinkTest, PokerTest, LevelsTest, and the timeout message and the at() helper in GameHarness. StartTest also calls getBytes2 directly. It needs to use the renamed getBytes, as Animation does. That call is checked at compile time, so it fails loudly if missed.

I keep behaviour identical. The scene numbers the tests wait for (2 for the menu, 3 in PokerTest, 10 for the link screen) and the 20000 ms timeout stay as they are. StartTest should still show that the loader decodes a string table, a packed PNG and the raw level table, the last through the renamed accessor. Other files probably also use the old string names, so I still need to search the whole project for any that remain.